The Javadoc comments on the tests in StartTest start with a "Job 1:" prefix. It refers to an outside work breakdown that readers of the test code don't share. The comments should describe only the behaviour each test checks, so they stay clear on their own.

Each test in StartTest has a one-line Javadoc that begins with "Job 1:". After that comes the real description: on frame 52 the splash deletes "avatarSV", applies choice 0 and shows SplashScreen2, and key '3' picks choice 1 at once while key '2' picks choice 0. The prefix ties the comment to a planning label rather than to the behaviour. It means nothing to someone reading the test later, and it will go stale once the plan is forgotten.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. The behavioural wording stays exactly as it is, because it accurately describes what the tests assert. No test bodies, names or annotations change, so the tests behave as before. Other test files probably carry similar "Job N:" prefixes and need a look so the style stays consistent.